The product list screen misbehaves in several ways. The sort options never show up, because the reply that carries them goes to the wrong handler while the settings reply is also read as sort data. Tapping the already selected sort option a second time does not clear the sort. A list handed over from search is not read, so the screen closes instead of showing it. Parts of the list code touch empty/header/footer views that are never set up. A search term can leak into later loads. Browsing, sorting and search results should all work from the category screens.

In the message handler, message 12 goes to onProductsResponse, and message 34 calls both onSettingsResponse and onSortResponse. Message 12 is probably the reply to the sort options request. If so, the sort list is never filled from its real reply, and the settings payload is parsed as if it held sort options. I'll route 12 to onSortResponse and leave 34 with only onSettingsResponse. Each handler then gets the reply it was written for.

The sort toggle is broken in both places where it appears: the sort option dialog and the later click handler. The comment in the click handler says so directly. oldSortBy is taken from the item's getId(), but sortBy comes from the item's sort_by, and a second tap clears the sort only when the two match ignoring case. An id and a sort key will hardly ever be equal, so the toggle-off never fires. Both places should remember the previous item's getSort_by() so that like is compared with like. I'll rewrite the comments to match. The -1 case stays as it is: with nothing selected yet, the old value stays empty and the toggle check cannot fire.

The search intent path reads the product list with getParcelable and casts the result to ArrayList<ProductModel>. The extra is a parcelable array list, so that lookup probably yields nothing usable. The code then sees null or an empty list and closes the screen with the back transition, which looks like "no results". Reading the extra with getParcelableArrayList returns the list as stored. The existing null-or-empty check still covers a search that really has no results.

Several fields the list code uses are never assigned in view setup: emptyLayout, emptyTitle, emptyMessage, emptyMessage2, headerLayout, footerLayout, footerContainer, topIndicator, bottomIndicator, titleView and subtitleView. They probably stay null, and the first call that touches them crashes or does nothing. The layout already has matching views under other names (errorLayout, errorTitle, errorDescription, footerMessage, sortLayout, filterLayout, productsLayout, topLayout, transparentLayout, sortTextView, filterTextView). Renaming every use in the list code would be a large, risky edit. Instead I'll point each field at the same view right after the findViewById calls, with a comment, so both names refer to one object. I still need to check that no code expects two distinct views behind a pair of names.

requestProducts builds its query from searchQuery, but the value the request should carry is probably searchTag. I'll switch it to searchTag. The reset block clears products and pageNumber and notifies the adapter, but it does not clear searchTag. Without clearing it, a reload, such as picking another category, would probably still filter by an old tag. So the reset also empties searchTag. I should look at where searchTag is set, so that a genuine tag search still gets its value before the first request.

The other files make the existing category screen list collections and banners, and add a Robolectric test that starts the app, opens a collection from the categories screen and waits for the product grid. Those tests should pin down a few things. The collection's list shows its products and not another collection's. A tap on the category strip reloads the list for that category, with no stale tag. The sort options load, a second tap on the selected option clears the sort, and the list reloads. A product list passed in by search is displayed rather than closing the screen.